The `getCorrectGlyphs` helper in the PDF font wrapper is hard to read and maintain. It keeps the glyph list in a raw, untyped variable with a one-letter name, casts each element by hand inside the loop, and misspells its two flag names as "Glpyh". The method should read cleanly and be properly typed, and it must keep its current fallback behaviour exactly. This code is about to be touched for other work, and the current form invites mistakes.

Right now `getCorrectGlyphs` asks `font.getGlyphs(s)` for glyphs and holds the result in a raw `List` called `k`. If that comes back null or empty, it falls back to `getGlyphs(ch)`. Otherwise it checks each glyph's shape bounds. A glyph whose x, y, width and height are all zero counts as bad. If every glyph is bad, it swaps in the `ch` glyphs. If only some are, it appends the `ch` glyphs to the list. Any exception triggers one retry with `ch`. If that retry also throws, the method returns whatever the variable already held, which may be null. The method already declares `List<PDFGlyph>` as its return type, so the raw list only adds a manual cast and an unchecked return.

I'll type the local as `List<PDFGlyph>` and name it `glyphs`. The loop can then iterate `PDFGlyph` directly, so the manual cast and the `Object aK` variable go away. I'll fix the spelling of both flags to `hasBadGlyph` and `allBadGlyph`, and update the comment in the catch block to use the new variable name. I'm deliberately not touching the logic. That includes `addAll` mutating the list that `getGlyphs` returned, the silent inner catch, and the possible null return. Whether those are right is a separate question, and it needs a look at how `getGlyphs` builds its lists.

Because behaviour should be identical, existing callers need no change. If there are tests, they should pin down all four branches: an empty result from `s`, all glyphs with zero-sized bounds, a mix of good and bad glyphs, and an exception from the first call.